Today the favourites page forgets its state. Every time it opens, the category chips reset to "Alles" and the sort resets to the first option, even when the user chose something else last time. The chip selection and the sort should be kept for each profile and restored when that profile returns to the page. Without this, people who always browse one way have to reselect every visit.

Right now FavoritesScreen keeps selectedCategories and selectedSortIndex in plain remember state, seeded with setOf("Alles") and 0. Nothing reads them back from storage. The preferences store probably already carries per-profile keys for these, last_fav_filters_ and last_fav_sort_, which FilterUpdateAction writes in its modes 1 and 2. PreferenceLoader can read either one from the store, by profile and by a kind number (1 for the chips, 2 for the sort). So I'll add typed flows next to the other SettingsStore helpers in this Compose settings file. They wrap a flow builder that collects ServerConfigFactory.of(context).store.data into PreferenceLoader. The results are cast to Set<String> for the chips and mapped through the existing text() helper for the sort. Going through PreferenceLoader keeps the key naming in one place, so I don't duplicate it here.

On the screen, I'll collect both flows with initial values "Alles" and "Datum". The local state will be keyed on the saved value, so a new emission resets it. The sort index comes from sortOptions.indexOf(savedSort).coerceAtLeast(0). That matters because the options are only "Neuste" and "Name", so a stored value that isn't in the list, like the "Datum" default, falls back to index 0. The click handlers then need to go through FilterUpdateAction so the choice gets saved. A test should check that a saved set and a saved sort come back for the same profile and don't carry over to a different one, and that an unknown sort string gives index 0.